Screens leak their native resources. When a game level changes level during update, or is restarted through a loading screen after an Android resume, the old screen's sprite batch is never freed. The splash screen likewise keeps its batch after opening the menu. Outgoing screens should release their resources.

Right now GameScreen1's render calls finDePartida only when Global.vidas is below 1. The comment says finDePartida disposes the batch, which is why that check comes after draw. When update switches brainlessGame to another screen, for example the next level, nothing frees this screen, so its batch leaks. The Android resume path in GameScreen1 and in GameScreen2, 3 and 4 calls setScreen with a new loading screen and then drops the old one. SplashScreen's dispose is empty. libGDX does not dispose a screen on setScreen, so each screen has to free itself.

I keep the lives check first. In the else branch, if brainlessGame.getScreen() is no longer this screen, I call dispose. Doing it after draw avoids touching a freed batch in the same frame. In resume I call dispose directly after setScreen, since nothing else runs on this screen afterwards. SplashScreen gets the same after-draw check, and its dispose frees its batch. A test should check that the batch is disposed exactly once per transition and never before the final draw.